The null-check and equality helpers in our model and UI classes are called on arrow.core.ListKKt. That class is an Arrow list-extension holder, not a home for these intrinsics. This ties simple parameter validation to an unrelated library. The checks should use the standard Kotlin runtime helpers instead, and behave the same.

OrderItemOptionValueDB validates its three constructor arguments (id, idOrderItem, value) by calling ListKKt.checkNotNullParameter, then assigns the fields. The other model classes and TaskItemModel, TaskItemsAdapter and TimberInitializer rely on ListKKt the same way, for both checkNotNullParameter and areEqual. ListKKt belongs to Arrow's list utilities, so depending on it for null checks is misplaced. The project probably does still need Arrow: the adapter keeps using Either. The natural target is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. That makes this a mechanical swap of the import and call receiver, not a rewrite to Objects.requireNonNull or hand-written checks. Either of those would risk changing exception types or message text.

In this file I replace the import and the three call sites. Parameter names and check order stay exactly as they are. The same swap applies across the sibling classes, and any remaining ListKKt references elsewhere still need a sweep. A test should confirm that passing null for each constructor argument still throws, and that a valid construction keeps all three values.